The BackgroundMusicTest setup carries clutter: an Intent import the test does not use, and fake songs seeded with fixed "Artist" and "Album" values that nothing relies on. Trim the fixture to only what the tests need, without changing what they check.

In the setup loop, each fake track gets its duration registered through ShadowMediaPlayer.addMediaInfo. Then a row is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a title of "Song " plus the index, a constant artist of "Artist", a constant album of "Album", and the path under "_data". The artist and album are the same for every row, so they cannot tell songs apart. Probably the background-music code only looks at the title and the data path. The cleanest fix is to insert just those two columns. I still need to search the test's assertions and the playback code for any read of "artist" or "album", because dropping them would break a lookup that matched on them.

The android.content.Intent import also looks unused. I will check the file for any remaining reference to Intent before I delete it, so it still compiles. Nothing else in the fixture changes: the paths, the ShadowMediaPlayer media info and the insert call all stay as they are. After the cleanup, the existing tests should pass unchanged. That shows the playlist is still built from the inserted rows and playback still behaves as before.